In the section list, a row whose style is neither "6" nor "3" still shows the theme view with whatever a previous section had put in it when the holder is recycled. The result is stale albums under the wrong heading. Sections with an unsupported style should show no theme content at all.

Binding a ThemeViewHolder always makes themeView VISIBLE and hides enterAll. It then configures the view only for style "6" (init with 3) and style "3" (init with 2, plus an AlbumAdapter that is reused while the section name stays the same). For any other style only visibility is reset. A recycled holder therefore keeps its last title and adapter and displays them. The existing comment even says the view keeps what it last showed, which is the bug.

The simplest fix is an else branch that sets themeView to GONE. Clearing the adapter or calling init with empty data would still leave an empty block taking up space, and there is no sensible layout for an unknown style. Because the VISIBLE call runs first on every bind, a holder hidden this way becomes visible again when it is rebound to a "6" or "3" section. The comment needs updating to match. A test should bind a holder to a "3" section, rebind it to an unknown style and assert GONE, then bind it back and assert VISIBLE.